In the home page's staggered product list, each card's picture never shows the product photo. It stays on the layout's default image even though the product's picture path is known and already logged. Each card should display its product's picture, loaded from the mall server.

In IndexStaggereAdapter's getView, the code sets the name text and logs the full picture address, built from the mall prefix plus duitangInfo.getPic(). It never hands that address to holder.imageView, so the view keeps whatever drawable the layout gives it. The scrollState branch below looks like the older bitmap-fetching path, and it probably doesn't reliably fill the view. The file already imports the bitmapfun ImageFetcher. I'd rather use ImageLoader.getInstance().displayImage with the same URL, because it handles async loading, caching and view reuse for recycled rows. That assumes the singleton is configured at application start, which I still need to check. I'm leaving the scrollState branch alone for now.

The test should tap a row's news_pic only after its drawable is no longer the layout's default BitmapDrawable. That proves the loaded picture arrived before the tap. It should then confirm that tapping still opens GoodDetailActivity with good_id 11.